Our Robolectric tests each set up the same things again: the runner annotation, a handle on the application, a helper that installs fake packages, and main-looper idling. The copies have drifted. The app manager test's install helper labels every fake package "Notes", including the system phone app. That makes the fixture misleading. I want one shared test setup that these screen tests all use, so each test is shorter and they all behave the same. The app manager test should keep checking the open, uninstall and details actions, and that the list reloads after an uninstall.

Right now AppManagerTest runs under RobolectricTestRunner on its own. It takes the ShadowPackageManager from RuntimeEnvironment.getApplication() and has its own install(name, flags) helper. That helper builds a PackageInfo and an ApplicationInfo and always sets nonLocalizedLabel to "Notes". So the system package com.example.phone is also labelled "Notes". To let work finish, waitLoaded idles the main looper through shadowOf(Looper.getMainLooper()) in a loop until mGoogleProgressBar is GONE. MainTest, NotificationCleanTest and ScansTest each carry near copies of the same plumbing: an Application field, an install helper, and looper idling.

I am moving all of them onto one shared base class. It gives them the app field, an install(name, flags) helper and an idle() call. Once that exists, the local install helper here has to go, and the runner and RuntimeEnvironment imports become unused. The shared install helper should not put a label on every package. So the one label this test relies on, "Notes" for com.example.notes, I set after installing, on the package info from getInternalMutablePackageInfo. That keeps the fixture honest: only the notes app gets the "Notes" label. I could have added a label parameter to the shared helper instead. But only this test cares about the label, and the other tests shouldn't have to pass one.

The action test keeps an array of three started intents. Its real need is to pass the DELETE intent to receiveResult. I would rather loop over the choices in the order open, details, uninstall. Then the last intent started is the uninstall intent, and one variable is enough. It also matches the real flow better, since an uninstall is what comes back with a result and sets off a reload. The check on each step stays the same: the action matches actions[which], and toUri(0) contains the package name. Each pass reopens the dialog by clicking the child view and picks the item from ShadowAlertDialog.getLatestAlertDialog().

One edge case: MainTest used an @After hook to idle the looper so ButterKnife's debounced clicks are enabled again for the next test. Dropping it from MainTest only works if the base class does the same idling. I still need to check that, because these tests click the same kinds of views across cases. In the base class, the timing of idle() must also stay the same as the plain main-looper idle it replaces. waitLoaded depends on it while it polls the progress bar, and it also sleeps 10 ms per pass.

The tests should still pin down that the launcher-visible, non-system app shows up with its label. They should check that each dialog choice starts the right intent for com.example.notes. After the package is deleted and the activity gets RESULT_OK for the uninstall intent, the list reloads and names(0) is empty. The other tests that move over should keep passing unchanged apart from their setup lines.